When a delivery is submitted with both front and back ID images, the upload step appends the back images into the caller's own list of front images. That corrupts the caller's front-image selection, for example on a retry or when it is shown again. Uploading should leave the caller's lists unchanged, while front and back images still go up together as one idcardImage batch.

Right now uploadLeft checks that leftPath is non-null and non-empty. If rightPath also has entries, it calls leftPath.addAll(rightPath) and passes leftPath to LoadImagePresenter. That list belongs to the caller, probably the view's selection of front images. After one submit it holds the back images too, so a second submit would send them again and whatever displays the front list would show extra items. The existing comment even says the append goes into the caller's own list.

My fix is to build a new ArrayList from leftPath, append rightPath to that copy, and hand the copy to LoadImagePresenter. I'm copying inside the method rather than asking every caller to pass a fresh list, because that keeps the guarantee in one place. A shallow copy is enough, since only list membership changes and the LocalMedia objects don't. The rule about an empty leftPath stays the same. A test should submit twice and assert that leftPath's size and contents stay the same, while the uploaded batch is front images followed by back images.